Cancelling downloads through the stream-sync service has a side effect on the files store: every file named in the cancel request gets recorded as in flight. A file whose download already finished then looks as if it were still awaiting a result, and later sync passes skip it. A cancel should leave the in-flight bookkeeping untouched.

Today the binder's files helper turns each StreamSyncFileParams in the query map's "sync_file_params" into a SyncFilesParams through store.toSyncFilesParams. That conversion also puts the file into mFiles, keyed by path. mFiles is the store's record of files whose result has not come back, and the listing code skips any path already in it. Case 4 (start downloads) and case 5 (cancel) both go through the same helper. So a cancel marks every named file as in flight. If a file's download had already ended, no result will ever arrive to clear that entry, and the file is probably never handed on again.

I'll give toSyncFilesParams a queued flag and put the file into mFiles only when it is set. Download queueing and the store's own listing pass true; cancel passes false. I could give cancel its own conversion, but that would copy the long SyncFilesParams constructor call. A test should cancel a file that is not in flight and then check that the next listing still includes it. It should also check that queueing a download still keeps the file out of the listing until its result comes back.